The list box's public field for the selected item's border colour is called `borderColor2`. Nothing about that name says it controls the selection highlight, and theme code setting it reads like guesswork. It should be exposed as `selectionColor`, with exactly the same default and drawing behaviour. Similar numbered colour names elsewhere, such as the progress bar's, should become descriptive too.

Today `ListBox` paints the selected item by setting the graphics colour to `borderColor2` (default 0xffffff). It draws the outer rectangle padX/padY outside the label, then a second rectangle one pixel inside it in a half-brightness version of the same colour. `MenuPanel.paintSelection` does the same with its own padding. The name only says "second border colour", so readers can't tell it is the selection colour. `ProgressBar`'s `fillColor2` has the same problem: it colours the label text and the track outline, so I'll call it `barColor`.

I'm renaming the field outright rather than keeping `borderColor2` as a deprecated alias. Two public fields would drift apart, because the painting reads only one of them. Since the field is public, every subclass and caller that reads or assigns it has to switch, starting with `MenuPanel`. I still need to search the rest of the project for leftover references. The default value, the channel-halving expression and the rectangle geometry stay as they are. A test should check that the default is still 0xffffff and that assigning `selectionColor` changes the colour of the outer selection rectangle. It should also check that the inner rectangle for a default white selection still comes out as 0x7f7f7f.